The message thread screen's content does not line up with what it is given or what it calls. Two of its constructor parameters and fields are typed as an action scope and a format callback, but callers actually hand it a coroutine scope and the lazy list's scroll state. Several locals (the column measure policy, the node factory, the node updater, the remembered lambdas, the text field callback) are declared with types that do not match their values. The row alignment, the bar background colour and shape, and the header and selection actions are also off. The screen should build and render against the current theme and layout APIs.

Today `MessageThreadContent` takes `ActionScope theme` and `FormatCallback formatter`. Inside `invoke` it keys a remembered slot on them with `composer.changed(scope)` and `composer.changedInstance(fmt)`. What it really needs is a `CoroutineScope`, to launch scrolls or other async work, and the `LazyListState` of the message list. The callers building this lambda probably already pass those, so the declared types are just wrong. I'll retype both the fields and the constructor parameters, plus the locals `scope` and `fmt` that copy them. The field names `theme` and `formatter` no longer describe what they hold. Renaming them would ripple into every call site, so I'll keep the names for now and only correct the types. The `changed`/`changedInstance` keying stays as it is.

The rest of the mismatches are local declarations. `SwitchStates.columnMeasurePolicy` returns a layout measure policy, not a `ColorSet`. `LayoutNode2.CONSTRUCTOR` is a plain `Function0` factory handed to `composer.createNode`. `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` needs the setter type that `ComposerSetter.init` accepts. `ComposableLambdas.rememberLambda` hands back a `ComposableLambda2`, not a `LambdaHolder`. The text field's value callback has to be cast to the `ProgressListener` that `DialogHost.textField` takes, not `ValueCallback`. `SurfaceDefaults` is reached through its `INSTANCE` singleton rather than a `defaults` field. The neighbouring dispatcher and bubble content code is being retyped the same way (`Function0` node factories, `LayoutMeasurePolicy`), so these should all agree.

There are a few real behaviour points, not just types. The row alignment now comes straight from `Alignment.CenterVertically` instead of `MessageRouter.rowAlignment`. The type it is stored in, `ChatParams`, has an unclear name, and I need to check it matches what the row layout call expects. The search bar background comes from the theme rather than a separate colours local. It reads `ThemeSpec` through `ThemeLocals.localTheme`, takes `surfaceVariant`, and uses `FocusTraversal.background` with `RECTANGLE` in place of `withBackground` and `defaultShape`. The section lambda elsewhere also moves to `ThemeSpec` fields such as `primary` and `error`, so the theme shape is consistent. The header action lambda becomes `ThreadNavigationIcon` with the same `(byte) 1, footer, isEditable` arguments. The selection bar's remembered action becomes `SelectionTrashAction`, still built from `selectedIds` and `context` and still keyed on `composer.changed(context)`.

I'm deliberately not touching group structure. Each `startReplaceableGroup` still needs its matching `endGroup` on every path. The `rememberLambda` keys (-443107306, 1181112532) and the group keys must stay stable, and the order of `rememberedValue` calls must not shift. Swapping a constructor class inside an existing remember block is fine. Adding or removing a remember would misalign the slot table for everything after it.

Other files have to change alongside this one. Every site that constructs `MessageThreadContent` must pass the scope and list state in those positions. `ThreadNavigationIcon` and `SelectionTrashAction` must exist with constructors matching these arguments. `ThemeLocals.localTheme` and `ThemeSpec.surfaceVariant` must be available. I still need to look at how `this.theme` and `this.formatter` are used further down in the remembered lambda. Any place that treated them as an action scope or a formatter will break once the types change.

For testing, the first requirement is that the screen compiles and composes. Beyond that, a composition test should render the thread with no selection and confirm the search row is drawn and the background uses the theme's surface variant. A second case should select messages, trigger the bar action, and check that it acts on the captured selection. It's also worth checking that the remembered block is rebuilt when the list state instance changes and left alone when it doesn't.